Parser and type-checker errors are thrown with bare numeric codes such as 13 or 7 across the AST classes, so a reader cannot tell which error a throw site means without looking up a table. Each throw site should make its error kind readable, with no change in what gets reported.

In Clause, parse() throws ParserContext.Exception with code 13 when the token after the condition is not TT_COLON. typeCheck() throws TypeChecker.Exception with code 7 when the condition's type is not the BoolDescriptor instance. The same bare-integer habit runs through ConditionalStatement, IfElseStatement, ConstDefinition, Primary, FunctionType, FunctionDefinition and FunCall. The numbers carry no meaning by themselves, and they make reuse error-prone: code 5 and code 3 are shared by many sites. I'll replace them with named constants. Parser codes go on ParserContext, as COLON_EXPECTED here. Type-check codes go in a TypeErrorConstants holder, as CONDITION_NOT_BOOLEAN here. That keeps each parser code close to the exception that consumes it.

The constants must keep the old values (13 and 7 here), because message lookup probably still indexes by number. A test should trigger a missing colon and a non-boolean condition and check that the same error numbers and messages come out as before.